In the ICMS-ST association DAO query, the joins for the ST modality and the ST desoneration reason have cryptic names, jItemModaInc and jItemMotiInc. The "Inc" suffix wrongly hints at incidence. Rename them so each says which relation it joins, keeping the query's results identical. The plain ICMS association DAO has the same naming and should match.

The query in DaoAssociacaoIcmsStImpl joins the items to icmsST with a LEFT join. From there it LEFT-joins three relations: incidenciaIcms, modalidadeBCIcmsST and motivoDesoneracaoIcmsST. It then multiselects the "codigo" of each as F_INCIDENCIA, F_MODALIDADE and F_MOTIVO. The incidence join is called jItemIcmsInc, which fits. The other two are jItemModaInc and jItemMotiInc, and they look like they were copied from that name. A reader could easily take them for incidence-related joins. I'll rename them to jItemModalidade and jItemMotivo, which match the aliases they feed.

This is purely a local rename. The join paths, join types, aliases and the distinct-combination behaviour described in the comment stay the same, so the result set should not change. jItemIcmsInc keeps its name because it already reads correctly. The non-ST DaoAssociacaoIcmsImpl has the same pattern on modalidadeBCIcms and motivoDesoneracaoIcms, so I'll rename those joins too and keep the two classes parallel. Any existing test over these queries should pass unchanged. The useful thing for a test to pin down is that rows where modality or reason is null still come back through the LEFT joins.